The report preview callbacks are named `onStart` and `onStop`. These read like lifecycle hooks, but they actually open or close the email configuration and leave the flow. Anyone wiring the cancel buttons in the preview or email configuration screens can easily misread them. The callback names should say what each one does, so that the navigation is clear and harder to misuse.

Today `ReportPreviewActions` exposes `onStart` and `onStop`. In this view model, the email-configuration cancel button calls `dialogNavigator.onStart()`, and the sending-in-progress cancel button calls `dialogNavigator.onStop()`. In the preview view model, the send/storage-style action calls `onStart`, and both the cancel button and the error secondary click call `onStop`. So `onStart` really toggles the email configuration panel, and `onStop` ends the preview flow. The lifecycle-style names hide that, and they invite confusion with actual Android lifecycle methods. I'll rename them to `toggleEmailConfiguration` and `onFinish` rather than add new methods alongside, so there is a single meaning per callback.

The behaviour must stay identical, so this is a pure rename. It covers the interface, the `ReportPreviewEvents` forwarder (which still throws on a null value), both view models, and whatever implements the actions on the screen side. Those other call sites still need a look. A test should check that each button invokes the renamed callback it did before.